The main activity fetches the support fragment manager again in several places, and in the settings branch a local variable even shadows the activity's own fragment manager member of the same name. This is confusing and easy to get wrong. Fragment transactions should all go through the activity's single shared fragment manager reference.

Right now, when the privacy terms have not been accepted, the privacy dialog block calls getSupportFragmentManager() into a local mFragmentManagerLocal. It uses that only to begin the transaction that adds PrivacyPoliceFragment to R.id.layoutDialog. The SETTINGS case in the button handler declares a local FragmentManager named mFragmentManager, which shadows the member field. Anyone reading that branch could think they are touching the field when they are not. Both lookups return the same manager, so they add nothing but noise.

I'll remove both locals and begin the transactions on the mFragmentManager field. The catch is ordering. The privacy block runs early, so I need to check that the field is assigned from getSupportFragmentManager() before that point in onCreate. If it isn't, the privacy transaction would hit a null reference. Other places in the file that still fetch the manager themselves probably deserve the same treatment. Behaviour should not change. A check should confirm that the privacy dialog still appears on first launch and that the settings screen still opens.